In ResourceLoader, getRootResourceURL and getRootURL declare a URL local initialised to null, assign it once and then return it. They also use the unclear name class4Root, and findClass names its exception ccnfex. Tidy these methods so they read plainly, with no change in behaviour.

Today each of the two root methods declares url as null, picks a class (classCache when it is non-null, otherwise the fallback in the ternary), assigns url from that class's getResource call, and returns it. The null initialiser is never read, so the local adds nothing. I want to return the getResource result directly and rename class4Root to classRoot. In findClass I rename the caught ClassNotFoundException from ccnfex to ex; it is still rethrown as a NoClassDefFoundError carrying the same message.

I keep the ternary and the choice of class as they are rather than folding the two methods into a shared helper. That would be a larger restructuring than a cleanup calls for. The edge cases stay the same: getResource may still return null, and classCache being null still selects the fallback. Nothing outside these methods should need to change. A test, if one is wanted, only needs to confirm that both methods return the same URLs as before.